The shared action handler that dispatches UI clicks by case number has fallen out of step with the types it calls into. The bookmark remover, purchase items, index items, the issue view model and the settings model have had members renamed or reshaped. The handler still uses the old names, so it no longer builds. I want it to build again against the current types, with every branch behaving as it does now: bookmark removal, subscription selection, index navigation, playback speed saving, article selection and the setting toggle. That keeps these screens' clicks working.

Each affected branch in the handler is a small adapter: it casts its captured arguments, then calls into a model. Five of those call sites point at members that are no longer there. The bookmark case launches `BookmarkRemover` as a launch block with a trailing null argument. The subscription case reads `sku` from `PurchaseItem`. The index case reads `url` from `IndexUiItem`. The article case writes to `selectedArticle` on `IssueViewModel`. The settings toggle calls `saveSetting`. On the other side, `BookmarkRemover` now takes only the model and the bookmark state and does its work through `run()`. `PurchaseItem` exposes `productId`, `IndexUiItem` exposes `navigationUrl`, the view model's article state lives in `articleStateFlow`, and the settings model exposes `setSetting`. The playback-speed case has a separate problem. `SavePlaybackSpeedCoroutine` probably no longer resolves directly as the launch block's function type, so I cast it to a suspend `CoroutineScope` receiver lambda at both launches rather than restructure that class.

I keep each fix as narrow as possible: rename the access, leave the surrounding logic alone. For the bookmark case I wrap `run()` in a plain launch lambda on `viewModelScope`. The tracking-before-removal order the comment describes still holds, and the work is still cancelled with the model. The product-details map is still keyed by the value I read, now `productId`, so I need to confirm that the values stored in `productDetailsBySku` are the same identifiers `productId` returns. Otherwise lookups would silently return null and skip the purchase flow. Likewise, the index URL join to `baseUrl` only works if `navigationUrl` carries what `url` used to.

Tests should pin the preserved behaviour. Removing a bookmark should still remove it. Selecting a product should find its details under the new identifier. Index navigation should leave absolute http and https URLs unchanged and join relative ones. The speed case should still save the parsed float. The article case should navigate to "article_reader" and then set the state. The toggle should turn "false" into "true" and anything else, including a missing value, into "false".